On a device whose default locale uses a comma as the decimal separator, for example German, MoneyUtil formats amounts with a comma instead of a dot. Money strings should always use a dot, whatever the device locale, so they stay consistent and parse reliably.

MoneyUtil holds a static DECIMAL_FORMAT built from the "0.00" pattern only, so it takes its symbols from the default locale at the moment the class loads. Under Locale.GERMANY it writes "3,30" rather than "3.30". Because the format is a static field, the problem depends on which locale is active at class-load time, not at call time. Switching the locale inside a single call would therefore not help. The clean fix is to give the format DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the dot whatever the default is. Other string building in the app that relies on the default locale probably still needs a look.

The test has to reproduce the class-load timing. I am dropping the Robolectric runner so MoneyUtilTest runs as plain JUnit. In a @BeforeClass I set the default locale to Locale.GERMANY before MoneyUtil is first touched, and in @AfterClass I restore the saved default so other tests are unaffected. The existing rounding assertions, such as operandsAreRoundedToCentsBeforeMultiplying, then pin both the value and the dot separator.